Several test helpers open SharedPreferences with a bare 0 as the mode argument, for example when clearing the stored login to sign a user out. The meaning is unclear to readers. The mode should be spelled with the named Android constant everywhere the tests open preferences, with no change in behaviour.

In this test base, signOut clears two preference files, Contacts.PREF_NAME_LOGIN and Contacts.PREF_LOGIN, each opened through getSharedPreferences with a literal 0 as the mode. That 0 is the private mode, but nothing in the call says so. Lint usually flags a bare mode number, and readers have to know the value to trust it. Context.MODE_PRIVATE has the same value, so I swap it in and add the android.content.Context import this file needs. Clearing and committing works as before.

I want this done the same way in every test that opens preferences directly, not left half done. So I also fix the clears in DetailAndVoteTest, AccountTest and NewLoginTest, and the "easyimage" read in ExhibitionApplyTest, each with its own import. No new test is needed. The existing sign-out and re-login tests should behave exactly as they do now, which confirms nothing changed at runtime.